The search result callback still builds each account as a Friend and feeds the search view's old accounts list and accountAdapter. It also calls enableLoadMore and disableLoadMore on the result list. The surrounding UI is moving to a single user model, UserInfo2, and to the list's footer-based load-more, and the sibling callbacks are moving too. This callback is left on the old names and will not fit the updated view or model. It should parse accounts into the shared user model and drive the renamed list, adapter and footer, with no change to search behaviour.

Today the callback clears searchView.accounts before checking the status code, so a failed search ends with an empty list. On success it compares the response's "pages" against searchView.page and toggles load-more with enableLoadMore or disableLoadMore. It then walks the "accounts" array, calls Friend.parse on each element and appends the result. The adapter is attached on the first result and only notified after that. The empty view depends on accountAdapter.getCount(). The need comes from the view side: the search view now exposes results and resultAdapter, the list uses addFooter and removeFooter, and the user model is UserInfo2 with fromJson. The companion SearchMoreCallback2 and the friend list callbacks change the same way, so this file has to follow.

I am keeping this a pure rename of references rather than reworking the flow. That keeps the clear-before-status order, the strict greater-than page comparison (a missing "pages" still reads as 0 and removes the footer), the first-attach adapter logic and the count-based empty view exactly as they are. The code itself suggests folding this class and SearchMoreCallback2 into one, but they differ deliberately: only this one clears the list and touches the loading and empty views. Merging them would risk changing that. I leave this callback on StringResponseHandler for now, even though some sibling callbacks move to JsonCallback. Whether it should follow still needs a look.

One edge case remains: a null element from optJSONObject still goes through fromJson and is counted. I still need to confirm that UserInfo2.fromJson handles null the way Friend.parse did. A test should check four things. A response with pages above the current page adds the footer, and pages equal to the page removes it. Accounts land in results. A non-zero status leaves results empty with the empty view visible.